The advanced kettle ignores an ingredient placed in the first input slot when it consumes a recipe, even though recipe matching counts that slot. The outcome should be that every slot used for matching can also be consumed, and that producing output never alters the recipe's stored result stack.

The consume path hands `recipeInputs` to `InventoryUtil.removeSets` with a start index of 1. Matching in `findMatchingRecipe` reads slots 0 to 5, so a recipe can match because of an item in slot 0 that removal never looks at. Then the check run can fail, or the real run can take the wrong stacks. I'll start removal at 0 so both paths cover the same slots. I still need to check that 1 wasn't protecting some non-input slot. The existing comment and the matching range suggest 0 to 5 are all inputs, and output sits at 6 and 7.

Separately, the output path passes `currentRecipe.func_77571_b()` straight into `tryAddStack`. That method may merge into or store the stack, or change its count, which would corrupt the recipe's shared result. Offering a copy via `func_77946_l` avoids this, and it costs little since the copy happens once in the check run and once in the real run. Tests should cover an ingredient placed only in slot 0 being consumed, and several crafts in a row leaving the recipe's output count unchanged.